Tests for the music player service cannot exercise headset and media-button handling today. When a test starts the service with a media-button intent, the service's media-session callback never runs under Robolectric, so key presses, long presses and notification transport controls go untested. Tests need these starts to reach the session's handling just as the system would deliver them on a device, so these paths stay covered.

The test helper starts the service with startCommand and then settles the app. On a device, a media-button intent reaches the MediaSessionCompat's callback through the system. Under Robolectric the MediaController never gets there, so onMediaButtonEvent never fires and the headset logic in MediaPlayerService is never exercised. The service code now under test checks getRepeatCount() == 0 for clicks and isLongPress() for long presses, and tests want to pin that behaviour down. When the intent action is ACTION_MEDIA_BUTTON, I hand the same intent to the session callback myself, right after startCommand and before settling. That way the posted 750 ms click checks still run under AppDriver.settle.

Reaching the callback takes reflection, because the framework keeps it private. The chain goes from the service's mediaSession field, to the framework MediaSession's mCallback handler, to that handler's mCallback. These names depend on the Robolectric SDK level, so a failure here probably means an internal name changed, not a fault in the app. I make the accessor public so tests can also drive transport controls directly. Tests should pin down a single headset click, a double click, and a long press whose repeat downs are not counted as clicks.